The file job object that the file explorer screen hands to the background file-operation worker stores its data under field names that do not match what they hold. "Root type" holds where the selection came from, "selected index" holds the storage type of the items, "search text" holds a new name, "Dropbox token" holds a MIME type, and so on. This makes the paste, rename, open and delete paths hard to read and easy to break. Every field should be named for what it actually carries, with behaviour left exactly as it is today.

Right now `BrowserState` is a grab-bag whose names do not match its contents. The doc comment above `createSelection` already admits that the value passed as `currentIndex` is stored as the selection's root type but really marks the origin: 0 for checked items, 1 for a tap, 2 for a long press, and -1 for file actions and new folder. `setSelectedIndex` carries the root type of the selected items, and the worker switches on `getSelectedIndex()` to pick the storage. `setSearchText` carries the typed name for rename (job 6), new folder (job 7) and the archive name. `setDropboxToken` carries the MIME type for `FileUtils.openFile`. `setFilterMode` carries the paste destination's root type. When a job is submitted, `setOperation`, `setBoxToken`, `setTimestamp` and `setHistory` record the root type, path, folder id (`currentFolder.getSize()`) and item list of the folder on screen. `queryToReplaceFile` uses these to search the current listing instead of asking the storage again.

The cause is plain mislabelling. A reader who sees `selection.getRootType() == 2` in the paste check assumes it is a storage type, when it means a long press. A reader who sees `clipboard.getSelectedIndex() != rootType` cannot tell that it compares storage types. Doc comments in this file and in the worker have to keep translating ("the MIME type travels in the token field", "the new name in the search text"), and that is the sign the names should change.

I could add constants or more comments, or split `BrowserState` into separate job classes. Comments leave the call sites misleading. Splitting would touch the service dispatch and the clipboard copy logic, which is more risk than the problem warrants. A straight rename to `origin`, `itemRootType`, `newName`, `mimeType`, `destRootType`, `shownRootType`, `shownPath`, `shownFolderId` and `shownItems` keeps every value and every code path as it is. `getPathTime` just returns `pathId` again. Dropping it is probably fine, but I still need to check that nothing calls it.

The edge cases are the places where one object plays more than one role. In the paste path, the clipboard copy into `temp` copies origin, item root type, destination root type, path, new name and MIME type. It then calls the shown-folder setters on `source` with its own values, so those lines change nothing on `temp`. In this pure rename I keep that behaviour exactly as it is rather than fold a fix in. It deserves a separate look. In the action-sheet switch on the origin, case 0 submits job 9 and case 2 submits job 8, each with the picked type stored as the item root type. That pairing has to survive intact. The same goes for the delete confirmation, which uses the single or multi-file message only when the origin is 0.

The callers outside this screen also need updating. The worker reads the item root type in cases 8, 9 and the unzip path, reads the MIME type when opening a file, and uses the shown-folder fields in `queryToReplaceFile`, whose comment names the old getter. `BoxScreenTest` and `DropboxScreenTest` call `setSelectedIndex` directly and must switch to the new setter. Anything else that compiles against `BrowserState` still needs a look.

Since nothing should behave differently, the tests should pin down today's behaviour. A long-pressed folder becomes the paste target while a tapped one does not. Paste across roots is always enabled. A rename hands the typed name to job 6 and that name comes back as the detail info for a single item. Opening a file passes the MIME type through. The replace-file query finds a clash in the shown listing when the destination is the folder on screen. The existing Box and Dropbox screen tests, once updated, should pass unchanged otherwise.